The test helper class in Game carries a `last(frames)` method that only wraps `List.getLast()`. It is an extra indirection that readers have to look up. Tests should read the last frame straight from the list so the helper can go away, with no change in what the tests assert.

Right now `Game.last(List<String>)` just returns `frames.getLast()`. When it was written, getting the last element may have needed a helper, but `List` now has `getLast()` itself, and the hud assertions already call `hud(...).getFirst()` and `.getLast()` on lists. So `last(...)` adds no meaning. It also mixes two styles: frames go through `last(x)` while hud lines use the list method. I'll delete the helper and rewrite each caller to use `.getLast()` on the frames list. Where the argument is a whole `play(...)` call, the result becomes `play(...).getLast()`. I could keep the helper, but it has no behavior of its own. The behavior on an empty list is the same either way, since the helper only delegated.

Once `last` is deleted, every use has to move or compilation breaks. That means StartTest, PresetScreenTest, ConfigScreenTest, and any other test class that probably imports it statically from Game. No new test is needed. The existing assertions on the final frame and on the hud sizes keep the same expected values and already cover this.